The achievements page on the profile does not build against the current helper classes. Its dialog re-show callback and its view-creation tracing still use old names for the dialog controller's fields, the owner type and the tracing helper. It should compile again with unchanged behaviour.

In ProfileAchievementsFragment, the runnable that re-shows the achievement dialog first dismisses the old dialog. If the host activity is not finishing, it calls showAchievementDialog with the controller's context, its `owner` field cast to DialogOwner, and its `data` field cast to AchievementData. The controller now seems to expose these as `listener` and `achievement`, and the host type is DialogHost, so I point the call at those names. onViewCreated also starts a trace through TraceHelper, which I switch to PerformanceTracer. The trace label "DailyGoalGraphFragment" looks odd for this fragment, but I leave it alone because dashboards may key on it.

This is a rename only. The dismiss, the isFinishing guard and the arguments passed stay the same. Sibling fragments are moving event annotations to greenrobot's Subscribe in the same sweep, so I should grep for other uses of the old names. A test should check that the dialog is shown again only when the activity is not finishing.